The activity that handles image picking, cropping and the app menu is hard to read. Nearly every member access carries a redundant `this.` prefix. Inside the anonymous listeners and inner classes, calls go through `CroperClassExample.this.`, which buries what each handler actually does. One intent is built from the literal "android.intent.action.VIEW" while every other one uses the named constant. The sharing activity has the same `this.` noise. I want these files tidied into ordinary Java style so they are easier to review and maintain. Behaviour, including ads, permissions, picking, update prompts and sharing, must stay exactly as it is.

Right now the activity qualifies almost everything explicitly. In onCreate it writes `this.findViewById`, `this.radioGroup`, `this.pickButton`, `this.contactButton`, `this.isNetworkAvailable()` and `this.tempFile`. The anonymous click listeners for the gallery and pick buttons use `CroperClassExample.this.pickAction`, `CroperClassExample.this.hasStoragePermissions()` and similar. The same goes for the cancel TimerTask and the dialog callbacks in showUpdateDialog, plus the inner classes ExitListener and RateListener. None of this qualification is needed, because no local variable or parameter shadows these names. It only makes the intent of each handler harder to see.

My plan is to drop the redundant qualifiers and let Java resolve names through the enclosing scope. Inside an anonymous class or a non-static inner class, an unqualified `pickAction`, `finish()` or `startActivity(...)` still binds to the outer activity as long as the inner type has no member with that name. That is the one thing to check per site. The anonymous View.OnClickListener and DialogInterface.OnClickListener types expose only `onClick`. The TimerTask used for `cancelTimerTask` has its own methods, including `cancel()`, but the call there is `adCountdown.cancel()`. The receiver is the field, and `adCountdown` resolves to the outer field. So every one of these call sites keeps its meaning. ExitListener and RateListener are plain inner classes implementing View.OnClickListener, so `finish()`, `storeIntent` and `startActivity` still reach the activity.

A heavier alternative would be converting the listeners to lambdas or method references, which the structure of the code invites. I'm not doing that here. It widens the change, may depend on the project's language level, and mixes a style cleanup with a structural one. Stripping qualifiers keeps every class and callback exactly where it is, so a reviewer only needs to confirm name resolution.

Two small extras fit the same cleanup. In showExitDialog, `new CroperClassExample.ExitListener()` and `new CroperClassExample.RateListener()` become `new ExitListener()` and `new RateListener()`, since the call sites are inside the outer class. In the "Update Now" handler, the string "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which holds the same value, matching the other intents in onNavigationItemSelected and RateListener. Conditions stay untouched, including the `resultCode != RESULT_CANCELED` check, the `pickRequestCode` comparison and the `pickAction == 1` / `== 2` branches. Ad calls, permission requests with code 200, and the `exitAfterUpdate` guard also stay as they are.

The same qualifier cleanup applies to the share methods in MyWork. shareToWhatsApp assigns and uses `shareIntent` and `imageFile` through `this.`, and the Twitter and Instagram paths use `this.imageFile`. Those become unqualified too, so both files read consistently. I should still look over the rest of the project for leftover `X.this.` uses that might shadow something. I won't claim none exist without checking.

There's no logic to unit test, so the goal is proving equivalence. The project must compile cleanly, though that does not guard against an unqualified name silently binding to an inner-class member. A quick manual pass should also cover the important paths. The gallery button sets action 1 and either picks or requests permission. The pick button sets action 2. The exit dialog's yes and rate buttons should still finish or open the store. The update dialog's positive button should still open the market page for the package name. Sharing to WhatsApp should still attach the image file. If an instrumentation test exists, it should assert that after a grant in onRequestPermissionsResult, pickAction 1 routes to the system picker and 2 to the picker library, as before.